The top bar's back icon is a plain shape that says nothing on screen. Its "Back" label exists only as an accessibility description, so sighted users cannot tell what the icon does. The close icon shows its word only when a caller supplies one. Every top bar icon should show its word beside it, just as header icons already do.

Right now `NavigationTopBar` looks up `R.string.back` itself and passes it to `TopBarViews.TopBar` as the back description. `TopBar` puts that string into an `IconButton` only as a content description, so nothing visible appears. The close icon gets a word beside it only when `closeDescription` is non-null. The root cause is that words depend on each caller passing strings. I'm moving the decision into `TopBar`. Each icon button shows its description, or otherwise the icon's own word from `iconWord`, which the header code already maps. `iconWord` needs to become public. Keeping per-caller strings would mean repeating the same "Back" and "Close" lookups everywhere.

In this file I'll pass null for the back description and drop the `stringResource` and `R` imports. The defaults mask goes from 0x3F0 to 0x3F8, so parameter 3 is treated as defaulted along with 4 to 9. The other `TopBar` callers need the same null-and-mask change. An icon with no `iconWord` entry still needs a look. A test should check that the bar shows "Back" beside the icon and that tapping it runs `onBack`.